The document and video backup screens have two problems. Their list observers stay registered on the view model data after the screen is closed, so a closed screen keeps receiving updates. Also, the backup copies whatever selection exists while it runs, so tapping "select all"/"unselect all" during a backup changes which files get copied. Closed screens should stop observing, and a backup should copy exactly the selection that existed when it started.

In DocumentBackupActivity the observer on documentBackupViewModel.documentInfo is registered with observeForever. Nothing removes it, so it stays attached after the activity is destroyed. The activity leaks, and stale callbacks keep touching its binding and adapter. VideoBackupActivity does the same with videoObserver on videoInfos. I could keep observeForever and call removeObserver in onDestroy. Passing the activity as lifecycle owner is simpler, though: LiveData detaches on destroy by itself and only delivers while the screen is started. The observer body stays as it is, including its choice not to clear the list on an empty result. In the Kotlin file I need the Observer import and a wrapped lambda.

The backup loop runs in GlobalScope on Dispatchers.IO and iterates documentBackupAdapter.selects directly, and the video screen iterates its selects.entries the same way. Meanwhile the user can tap toolbar_submit, which flips select-all and edits that map on the main thread. The running copy then sees a shrinking or growing set, and concurrent modification is also possible. I take a snapshot with toMap() on the main thread before launching and loop over the copy, in both activities.

Tests should pin down both fixes. One test selects everything, starts a backup, immediately unselects all, and waits until the button text returns to "一键备份". Both backup folders should then hold two files. Another test destroys each activity and asserts that its LiveData no longer has observers.